Debug logging in the cut-video export coroutine goes through an unclear helper, `ei.a_2.a.b`. Nobody can tell what it does or how to filter its output. The same thing happens across the rest of the app, where other screens and view models log the same way. I want these messages, such as the output path, which cut mode was chosen and the ffmpeg command line, to go through the project's standard logging library at debug level. Logging should then be consistent, readable and easy to switch on or off. Export behaviour must not change.

Today the export coroutine builds the output file with `FileUtils.createOutputFile` and logs its path. It then branches on `viewModel.getCutVideoInfo().isReEncode`. Each branch logs a marker ("cutReEncoding" or "cutWithoutReEncode") and later logs the joined ffmpeg command from `qg.e_2.B(commands, " ", 62)`. All of these calls go through `ei.a_2.a.b`, whose name says nothing about level, tag or whether it is active in release builds. That is the whole problem: the calls work, but they are opaque and don't match the logging standard being adopted elsewhere.

My fix is a straight replacement of each `ei.a_2.a.b(...)` with `Timber.d(...)`, plus importing `timber.log.Timber`. Every one of these calls is informational, so debug level fits. I keep the message strings exactly as they are, including the "firstOutput: " and "cut_video_in: " prefixes, so anyone grepping logcat still finds the same text. I am not touching the `EventLogger.cutVideoFailed` calls or the progress arithmetic. They are analytics and control flow, not debug logging. One thing to note: Timber formats its first argument only when format arguments follow it, so a message with a literal `%` is not read as a format specifier in these calls. The command string passed directly in the stream-copy branch gets no format arguments, so it is logged as is. The other call sites I'm converting follow the same pattern, with error-level calls going to `Timber.e`.

For this to work, Timber has to be a dependency and a tree has to be planted at app start. Otherwise these logs go silent. I still need to check the Application setup for that. A test can only really confirm that the export still picks the right branch and produces the same commands. Beyond that, I'd check that debug output appears once a debug tree is installed.